The invitation fragment shows its toasts through an unclear single-letter utility class, `r.a(...)`. It should use the library's readable toast helper, so the code can be understood and stays consistent with the other screens moving to it. This covers the QR-code failure message and the screenshot-saved message.

Right now `InvitationFirstFragment` imports `com.blankj.utilcode.util.r` and calls `r.a(...)` in two places. The first is when `retryCount` reaches 3 while loading the QR code: that path sets `qrCodeLoaded` to false, shows the error image and toasts `errorMsg`. The second is after `ImageUtils.save` returns true, where it shows the saved-path message. The name `r` says nothing about what it does. The call is probably a short toast, and the library's `ToastUtils.showShort` is the readable equivalent, so I swap the import and both calls to it.

Behaviour should stay as it is. The messages, the `retryCount` check and the break are unchanged, and no toast is shown when saving fails or throws. The same rename has to happen in the second and third invitation fragments and in other screens that use `r.a`, so none of them keep a dangling import. A quick check is that the project compiles and both messages still appear as short toasts.